A texture whose cached source bitmap has already been garbage-collected makes the texture code throw a NullPointerException. This happens when the texture releases its source and when it checks whether the source has loaded. Textures should cope with a bitmap that has vanished instead of crashing the gallery.

TextureData keeps its source CachedBitmap behind sourceRef, a reference whose get() returns null once the bitmap has been collected. releaseSource clears sourceRef and then calls cb.removeObserver(this) without checking cb. The comment there even admits it assumes the referent is still reachable. The load path also calls cb.isLoaded() directly. So any collection between creating the texture and using it crashes the texture. A failed load that is retried later probably widens that window.

I could try to keep a strong reference so the bitmap never disappears. That would defeat the point of holding it weakly. Instead I treat null as "nothing to do". A collected bitmap has no observer list left to clean up, and a bitmap that is gone cannot be loaded, so the load path falls through as if not loaded. Other places that dereference sourceRef.get() still need a look. A test should drive a load that fails at first and succeeds on a later try, and confirm the image ends up loaded without a crash.